The NODE GRAPH screen for a measured lift does not draw the door groups. Each floor's door node should appear in a door group at its floor, next to the cabin panel at floor 1. Today only part of the graph shows, so a technician cannot see or reach a floor's door node from the graph. After a shaft measure, the graph should show one door group per floor holding that floor's door node. On a phone-sized screen everything should fit inside the view, and tapping a door node should open that node's own screen.

ElevatorSetupView builds its door groups only when this.floors is set and the number of shaft packets in SessionState equals selectedFloor. Its own comment admits that this ties the step to state set elsewhere. ShaftDrawCallback2 is the code that reads the floor file. Once the file is complete (at least 101 entries, with entry 100 equal to 1), it builds a ShaftData and sets floors and layoutMode on the view. It never touches selectedFloor. The only extra thing it records is shaftType, taken from ShaftData.format, which is the low byte of entry 0. Nothing I can see in the door-group path reads shaftType.

So the gate compares the packet count against a value that the floor-file read never supplies. The door groups only appear if whatever else sets selectedFloor happens to match. That explains a graph that shows the cabin but no door groups. The value that naturally matches the packet count is the node count the floor file already carries at byte 98, which ShaftData exposes as nodeCount. Each node slot reports its floor and has its door positions, and the shaft packets are probably one per node. Node count is therefore the figure the gate means.

I will set selectedFloor from shaftData.nodeCount & 0xff in the callback, in place of the shaftType assignment. I mask it because the field is a signed byte. I prefer this to loosening or dropping the gate in ElevatorSetupView. The gate still does a job: it waits until every shaft packet has arrived before laying out door groups against the floors. The fix is to feed it the right number, so I leave the condition alone and rewrite its comment to say where selectedFloor now comes from.

With shaftType gone, the public field on ElevatorSetupView has no writer and, as far as I can tell, no reader, so I remove it. That leaves ShaftData.format unused. The file's layout comment also claims entry 0 holds the shaft format in its low byte, which nothing depends on, so I remove the field and describe entry 0 simply as no floor. I still need a quick search to confirm nothing else reads format or shaftType.

There are edge cases. If the floor file is incomplete, the callback does nothing, selectedFloor is not set from it, and the door groups stay hidden, which is correct. If fewer packets have arrived than the node count, the gate keeps the groups out until the count matches. Whether a later redraw happens once the last packet lands is worth a look, but it is outside this fix.

The test should run on a phone-sized screen (h800dp) using the stub lift with a two-node floor file. It signs in, opens NODE GRAPH and walks the view's children. Every child rect must lie within the graph's height. The children should read as floor 1 with node 320, floor 2 with node 321, then the cabin, built from each door group's content description and each card's session address. Finally the test taps the centre of node 0x321's card, computed from the group rect plus the card rect. It checks that a NodeActivity opens with cpuUnitNo equal to that node's address, which proves both the layout and the touch routing.